When the window mounts the same GOT6000 node unit again after a change on the node, each board's folder is added a second time next to the old one. Remounting should replace each board's folder, so that the listing follows the node's flash: new files appear, erased ones go.

Today `mount` walks the boards, builds a `NodeFileUnit` per board named by `getDisplayName()`, fills it with `parseDir` from the fetched listing, and then adds it under `root` with `addChild`. Nothing checks whether an earlier mount already hung a child of that name there. The window remounts the same unit after each put or erase, so stale board folders pile up. The old ones still carry the old listing, and a folder lookup can land on the stale copy.

Before adding, I look up `root.getChild` for the board's display name and remove that child if present. The fresh unit then takes its place. Clearing all of `root`'s children would be blunter and could drop children this mounter doesn't own, so I replace only by name. A first mount finds nothing and behaves as before. The test should mount, put a file, remount until it is listed, erase it, remount until it is gone, and check that `root` still has exactly one child.